On the main sleep screen, the week strip loses the saved morning moods whenever the week is regenerated. Every day then shows the default happy face, even when a diary exists for it. Each day should show its recorded mood, as the initial week view already does.

The loop that rebuilds the seven days starts from baseCal. For each day it takes the timestamp and the day-of-month label, then always passes R.mipmap.aa_happy into the SleepDayEntity. The existing comment says stored moods are looked up only in getWeekDate. So once this regeneration path runs, any mood the user recorded disappears from the strip. Days without a diary correctly keep the default.

I'll do the same per-day lookup that getWeekDate does. I'll query DatabaseManager's getSleepDiaryDao().getByTime with VTBTimeUtils.timeStampToDateStr(timeStamp). If an entity comes back, I'll use its getMorningMoodRes; otherwise the default icon stays. Sharing a helper with getWeekDate would be tidier, but I'd rather keep this change small. I'll check that both paths format the date key the same way. The selection logic through isSameDay stays as it is. A test should regenerate a week containing a stored diary and assert that that day carries the stored mood resource while the other days keep aa_happy.